In the notice web view client, the two link handlers that ask the user to confirm leaving the notice page build their yes/no dialog messages through a run of throwaway local variables. The names are vague; one is called "ok" though it holds a link label. This makes the handlers harder to read. The code should be tidied so the dialog construction reads at a glance, while the dialog's text, buttons and follow-up action stay exactly as they are.

Both branches in the NoticeViewClient link handling do the same thing: store the URL where needed, call MessageDialog.prepare(), close the current dialog, fetch two localized strings and an empty string into locals, and pass them as a three-element array to view.dialog.showYesNo with localized "yes" and "no" labels. Each local is used once. The names add noise and in one case mislead: "ok" holds the "menu_button_information_link" text, and "pop" holds "online_web". Nothing else reads these locals, so I can put the getLocalizedString calls and the empty string literal straight into the array passed to showYesNo.

I am not pulling the two branches into a shared helper. They differ in the first message key and in the pendingAction value, which is 1 or 2 and which GameNoticeView.update reads along with the stored URL after the user decides. A helper would hide that pairing for little gain. Inlining keeps the lookup keys, their order, the empty third entry, the button labels and the call order the same, so behaviour does not change. A test, if there is one, should check that each link type still shows the same three-line message and sets pendingAction to the same value.